In several ad classes, a remote flag or value is read by first copying a constant from `fo` into a throwaway local of the oddly named type `do_`, and only then passing it to `cm.e().a(...)`. The extra local and the extra import are noise that makes these checks harder to read. The flag lookups should read directly, with behaviour unchanged.

In the native ad loader, both test-mode branches assign `fo.k3` to a local `testLabelFlag` of type `do_` and then evaluate `(Boolean) cm.e().a(testLabelFlag)`. That local is used once, right away, so it only adds a line and forces an import of `do_`, a type whose meaning is unclear. I will pass `fo.k3` straight into `cm.e().a(...)`. The cast, the `resources != null` guard and the label building stay as they are. Once no other reference to `do_` remains in this file, its import goes as well.

Other classes follow the same pattern: `ClearcutLogger` with `fo.Z2`, `ClickGmsgHandler` with `fo.q0`, and the s2/t2/u2 prefix chain in `MultiWebViewClient`. I am cleaning them up the same way so the style stays consistent. The value passed and the order of evaluation do not change, so behaviour should be identical. The ClickGmsgHandler short-circuit and the MultiWebViewClient ordering, where the first match wins, are kept. The only thing to pin down is that the build still compiles with the imports removed. Any existing tests for the test-ad headline label, with the flag on and with it off, should still pass.